The post list adapter's avatar code spells out the full package path of NetworkUtil every time it loads an author or reply-to avatar, which makes these calls long, wrapped and hard to read. Other adapters and views have the same clutter. I want these references in the post list adapter to read as ordinary short class names, with avatar loading behaving exactly as before.

In PostListAdapter, both avatar paths (the post author and the replyto block) call com.zentelix.liangma.net.http.NetworkUtil.imageLoader.displayImage with com.zentelix.liangma.net.http.NetworkUtil.defaultDisplayOptions() and com.zentelix.liangma.net.http.NetworkUtil.listener, all fully qualified. Nothing seems to need the long form. NetworkUtil is not ambiguous with another class here, so the qualification is just noise. The fix is to use the simple name NetworkUtil in both places. I need to make sure com.zentelix.liangma.net.http.NetworkUtil is imported in this file; if it isn't, I add the import, as HotPostAdapter needs. I prefer that to a static import of imageLoader and listener, because DrawerMenuAdapter and SliderAdapter already write NetworkUtil.imageLoader and the call sites stay recognisable.

The behaviour must stay identical. The URL building (prefixing ApiUrls.avatarBaseUrl when the path has no "://"), the empty-avatar fallback to R.drawable.avatar_default, and the same options and listener objects are all unchanged. The same cleanup fits HotPostAdapter, DrawerMenuAdapter, SliderAdapter and the android.content.Context / android.view.View names in AnimTabsView. No new test is needed beyond the project compiling and avatars still rendering in the post list.